When the rate button is tapped and no app can open the configured link, the dialog quietly turns it into a rating error. Only a missing url should count as an error. A link that cannot be launched should fail visibly rather than look like an ordinary failed rating.

Right now onClick parses url into uriUrl when url is non-null. It then starts an ACTION_VIEW intent inside a try block. An ActivityNotFoundException sets uriUrl back to null, so a second null check sends the flow into the error branch. That folds two different situations into one outcome: no url was configured, or a url was configured but nothing on the device can handle it. The comment says exactly that. I want the error branch to mean only "url is null". A non-null string is always parsed and handed straight to startActivity, and mListener.onRateFinished("Rate finished", url) follows in the same block.

I can drop the try/catch and merge the two uriUrl checks into one block. The ActivityNotFoundException import then goes unused, and I update the comment to describe the new rule. The edge case to accept openly: if no app handles the link, startActivity now throws out of onClick. onRateFinished is not called and the error branch is not reached either. Whether other code relied on that error callback for unhandled links still needs a look. Tests should pin down three things. A null url reaches the error branch. A non-null url fires ACTION_VIEW with the parsed Uri and then calls onRateFinished with "Rate finished" and the url. A missing handler now propagates the exception instead of reporting a failed rating.